The mediation ad interfaces now expose ad type, SDK, TTL and similar values as Kotlin properties. The AppLovin interstitial adapter still overrides them as getter functions, so it no longer compiles against the interfaces. Bring it in line so the adapters build and read the same way.

AppLovinInterstitialAd overrides getAdType() to return AdType.INTERSTITIAL. It also calls getAdType() when it logs the AD_ECPM event through AdLogger.logEvent. Its sdk is already passed as a property in that same call. Other adapters, including the Meta, Amazon, Liftoff and AppLovin banner and native ones, are moving to property overrides such as adType, sdk, ttl, eCPM and view. So the shared interface probably declares these as vals now, and a fun getAdType() override would not compile against it.

I'll turn the override into a val adType initialized to AdType.INTERSTITIAL, matching AppLovinBannerAd's style rather than Meta's get() form. The value is constant, so either form works. Then I'll read adType directly in the logging call. Any other getAdType() callers in the rest of the file still need a look. The behaviour should stay the same, so a test should check that adType is INTERSTITIAL and that the AD_ECPM log still carries that type.